The media export fragment's injection code no longer matches the rest of the app. BaseFragment's injected fields have been renamed and retyped, LoginStatusRepository now lives in the repository2 package, and the component relationship is inverted. As a result, this fragment base no longer compiles. It needs to inject the same three BaseFragment dependencies as its sibling fragment bases so media export keeps working.

HiltMediaExportFragmentBase casts the generated injector to NotificationReceiverComponent and reads its appScope field, which is an AppScope. From that it pulls flagHolder, loginStatusRepository (imported from app.repository) and activityRouter onto a BaseFragment-typed reference. The field names, the import path and the cast direction are all stale. The injector now has to be treated as an AppScope, and its component field, an AppComponent, is what holds the providers. BaseFragment now exposes analytics, sessionManager and appVersionWarningRepository. The sibling bases for ClinicalRecord, BlockList and AddColleagues follow this same pattern, so I am copying their shape rather than inventing one.

The provider names stay as flagHolderProvider, loginStatusRepositoryProvider and activityRouterProvider. Only the target fields and casts change. The odd part is that activityRouterProvider now feeds an AppVersionWarningRepository cast. The siblings do the same, but I still need to check what that provider actually supplies, or the cast fails at runtime. The BaseFragment declaration and the MediaExportFragment cast are unchanged. A test should attach a MediaExportFragment and assert that all three fields are non-null and of the expected types.